When a device is added by scanning its QR code from the main screen, the bind screens only get the product key, device name and house id. The token and iotId that come back with the scan result are dropped, so the bind step lacks what it needs to bind that exact device. Both the Wi-Fi bind screen and the ordinary bind screen should receive these values.

Today the scan result handler in IndexActivity reads the "data" extra, parses it into a Uri, and pulls out productKey and deviceName. Depending on the device, it then builds a Bundle and routes either to "page/bindWifiDevice" with request code 2201 or to "page/bindDevice" with 2200. Each Bundle carries only productKey, deviceName and the houseId from SharedPreferencesUtils. Any "token" or "iotId" extras on the returned intent are ignored.

The fix is to copy data.getStringExtra("token") and data.getStringExtra("iotId") into the Bundle in both branches. I could try to get them from the scanned Uri instead, but I would rather pass them on as the scan screen hands them back than guess how the code encodes them. If a scan returns no token or iotId, putString stores null. The bind pages probably need a look to confirm they cope with missing values. The tests are moving to drive the real scan camera and to pick scene devices in the editor, so a test should check that each bind page receives the scanned token and iotId.